Period selection on the charge history screen is handled separately from the other history filters. A fragment lambda calls a view-model method that holds its own hard-coded radio-button id mapping. The period radio group should go through the same shared filter-listener path as the other filters, so the id-to-period mapping lives in one place.

Right now the fragment attaches an inline lambda to periodRadioGroup that forwards the checked id to ChargeHistoryViewModel.selectPeriodType. That method maps two literal ids to THREE_MONTHS and DIRECT and treats everything else as ONE_MONTH, then writes dateSelectionType. Its own doc comment says it mirrors how HistoryFilterListener maps the ids. So there are two copies of the same mapping, and they can drift apart. I want to hand the radio group a history.HistoryFilterListener built with the fragment and index 0. This matches how the neighbouring text views already use history.ChargeHistoryActions with an index. Then I delete selectPeriodType.

I still need to confirm that index 0 of HistoryFilterListener really handles the period group. I also need to check that it updates dateSelectionType the same way, including the fallback to ONE_MONTH for an unknown id. Nothing else should call selectPeriodType, and I need to check that too. A test should check each checked id against the resulting dateSelectionType, including the default case.